Notification settings stored in DbNotificationData do not survive being passed through a Parcel, for example between screens or in saved state. The icon show type, show-notification flag and high-priority flag come back as their defaults. They should arrive exactly as they were set.

The class is Parcelable through the kotlinx parcelize plugin, but all its state lives in mutable body properties with @JvmField and Room @ColumnInfo annotations, such as isPriorityHigh, and not in a primary constructor. The generated parcel code only handles primary-constructor properties, so a freshly built instance with default values is probably what comes out the other side. I could move the fields into a primary constructor instead. That would change how Room builds the entity and how existing callers, possibly Java code relying on the no-arg constructor and @JvmField access, create and use it. That is too much churn for a serialization bug.

Instead I'll give the class a companion Parceler that writes iconShowType as an int and the two booleans as 0/1 ints. It reads them back in the same order into a no-arg instance. The write and read order must match exactly. Any field added to the class later has to be added to this Parceler too, or it will be dropped again. A test should round-trip an instance with non-default values for all three fields, including isPriorityHigh set to false, and check that each value comes back.